The article detail view has a method that reports whether an article is collected (favourited), but it is named as if it controlled a refresh spinner. Its boolean is called "refreshing" in the interface and "isFav" in the activity. The name misleads anyone reading or implementing the view. It should clearly say that it shows the collected state, and collect/uncollect behaviour must stay exactly as it is.

In ArticleDetailPresenter, the collected flag is pushed to the view through setRefreshing in three places. One is the checkArticleCollected callback, with both the success and failure branches. The other two are the remove-collection and add-collection success paths, which also adjust collection_count and update CollectionCache. The implementation in BaseArticleActivity does not refresh anything. It swaps iv_fav to the collected icon and sets the bottom label to "已收藏" when the flag is true. The only problem is naming: BaseArticleView declares setRefreshing(boolean refreshing), which reads like pull-to-refresh.

I'm renaming the method to showCollected(boolean collected) in the interface, the activity override and every call site in the presenter. I'm also updating the comment that names the method. A pure rename keeps the behaviour identical, and the compiler will catch any implementer or caller I miss. That is why I'm renaming instead of adding an alias that delegates to the old name. Other implementers or callers of BaseArticleView probably exist and still need a look, because any remaining setRefreshing override must be renamed too. A test should check that after a successful add or remove, showCollected receives true or false to match the collected field, and that a failed check passes false.